The settings listeners still talk to the old settings and device API: the SettingsStore type and getter calls such as getSettings(). That API is being replaced by an AppSettings type exposed as a property on MainActivity. Until the listeners move over, the settings screen does not build against the new activity, so the sound toggle and the pickers stop working.

In the sound toggle listener, kind 0 casts target to SettingsFragment and reaches MainActivity. It then calls getSettings() and holds the result as a SettingsStore, which it writes soundOn to. The activity now offers settings as a property typed AppSettings, and the sibling listeners are moving at the same time. The dialog listener is switching to device.playSound, gameManager.selectedCategoriesIds and AppSettings.TIME_BETWEEN_QUESTIONS_VALUES. The smallest fix is to change the import and the one access, mainActivity.settings. soundOn keeps the same name on the new type, so the assignment and the comment about apply() writing in the background stay true, and need probably a quick check that AppSettings keeps that behaviour.

An import of com.google.android.material.chip.t also comes in here. Its purpose is unclear, and I should check that it resolves and is really needed rather than leave a stray import. A test should pin down that toggling the chip sets settings.soundOn right away, for both checked and unchecked.